When the app starts, nothing captures crashes. An uncaught exception on any thread is never logged by the app's own crash collection. The main-looper lag monitoring, background statistics, process life-time and daily launch count tracking are also never started. The advertising id is never fetched, so the activation request lacks it. Startup should turn all of these on. Crashes should be logged and then passed to whatever handler was the default before.

Right now `startServices()` sets up consent, the ad cache and the analytics reporter, then moves on to attribution. It never installs a crash handler, never starts the process monitors and never fetches the GAID. `LooperTracker.monitor` is a `lateinit` var, so any code that reads it before a monitor is made throws UninitializedPropertyAccessException. `CrashHandlerInstaller` has only a private constructor and an empty companion, so the app has no way to install it.

I'll add a static `install(context, reporter)` on the companion. It saves `Thread.getDefaultUncaughtExceptionHandler()` as `nextHandler` and then sets an `UncaughtHandler` as the new default. I call it first in `startServices()` with a `CrashLogger`, so crashes during the rest of startup are also captured. Chaining to the previous handler matters: the system's default still runs and the process dies as usual. After the reporter's `init()`, I start `ProcessMonitor.Holder.instance.start3(this, DataReporter())` and then call `GaidUploader.fetchGaid()`. The GAID has to be fetched before activation, since the activation request carries it. I'm also changing `LooperTracker.monitor` to a nullable that stays null until `start3` makes it. Readers then get null instead of an exception when the monitor isn't running yet. Any callers that assumed non-null probably need a look.

A Robolectric test should check that the default handler is an `UncaughtHandler` once the app has started. It should then throw on a worker thread and assert two things: the crash message appears in the CrashCollector log, and the crash reached the next handler exactly once, with its message intact.